The health-share tests still check that the step-counter health screen shows zero steps and zero time on a device with no sensor. That screen is going out of scope, so this check should go too. The suite should only cover screens the app still offers.

Today UserHealthShareTest has a test, healthDataShowsTheStepsOfTheCounterWhichHasNoSensorHere. It builds JmjsUserHealthyActivity, waits 600 ms, then expects "0" in user_healthy_all_stop_id and "0.0" in user_healthy_all_time_id. That pins the step-counter screen's fallback when there is no sensor. The same pass also drops other background-only behaviour, such as the keep-alive receiver test in another test class. The step-counter screen is probably being retired with it, so this test and its import of JmjsUserHealthyActivity have to go. Otherwise the file may not compile, or it keeps guarding behaviour nobody wants.

I could instead rewrite the test against some other step display. Nothing here suggests a replacement exists, though, so I'll just delete it. The other tests in this file stay as they are, including the profile-upload test that awaits two GET /healthy requests. Whether the /healthy endpoint is still reached without that screen still needs a look when I run that test.